The Robolectric test setup stands in for a phone: it starts the stub servers and gives the device an Android id. It does not give the device an internet connection, though. Any app code that checks connectivity before calling the servers will see no network under test. The shared setup should present the device as online, so the tests exercise the same paths a real, connected phone would take.

Right now `server()` in TestSupport puts an ANDROID_ID into Settings.Secure and starts the StubServer, and that is all. Under Robolectric the ConnectivityManager probably reports the active network without the NET_CAPABILITY_INTERNET capability. App code that asks whether it is online before it makes a request would then take its offline branch in every test. That disagrees with the "as a phone has" promise in the doc comment. The fix belongs in this shared helper rather than in each test class, because every test that talks to the stub servers calls it.

I'll build the capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach them to `cm.getActiveNetwork()` with the ConnectivityManager shadow. Using the active network matters: if I attached them to some other network, code that checks the current network would still see nothing. I'll also update the doc comment.

Once requests actually go out, other things come with them. Retrofit callbacks need to land on the main looper, and the route animation in RoutesTest needs a paused Choreographer so that it does not spin forever. A test should pin down that the app treats itself as online after `server()` runs and really reaches the stubs.